When loading more hot comments fails, either with a server reply code of "-1" or a network error, the page counter has already advanced. The next load-more then skips the page that failed, and those comments never appear. A retry should request the same page again.

In HotCommentObserver, the activity's page counter is probably incremented before each load-more request; I should confirm that in the activity. In onNext, a response with code "-1" simply returns. In onError, the code stops the refresh or load, hides the loading layout, and only changes the empty or error layouts when comments is empty. Neither path rolls back activity.page, so after a failure the next pull-up asks for page + 1 and the failed page is lost for good.

The simplest fix is to decrement page on both failure paths, guarded by page > 1 so a failed first load or refresh never drops below the first page. I do this instead of moving the increment into onNext, because I don't want to touch how the activity builds its request. A test should check that after a failed load-more the next request uses the same page number, and that a failed first load leaves page at 1.